The activity for changing an album's pet details, along with several other screens, still uses the application-level accessor for the current album and the photo setter under older, misleading names. One name suggests a database session when it returns the album the user is working in. Another suggests a user id when the value is an album id. Code that means "the current album" should read that way, consistently across the app, so that the screens compile against the renamed APIs and the intent is clear.

Right now this activity builds its working copy with `new Album(app.getDaoSession())`. When the user saves with `isChanged` set, it writes the copy back through `setDaoSession(album)` and then saves it with `AlbumCache`. `clearAvatarCache` reads the album the same way. When a cover photo comes from the camera or the gallery, the new `AvatarPhoto` gets the album id through `setUserId`. The names point the wrong way. `getDaoSession` returns an `Album`, not a session, and the id stored on the photo is `album.getAlbumId()`. The other screens are moving to `getCurrentAlbum`/`setCurrentAlbum` and `setAlbumId`. This file has to follow them, or it probably stops compiling once the old names are gone.

I could keep the old methods as aliases, but that would leave two names for one concept. I'll rename every call site instead. The behavior is meant to be the same: the copy is still made from the current album, and `clearAvatarCache` still skips the cover cleanup when the album is null. Nothing here reads photo ids as user ids, so `setAlbumId` only states what was already being stored. I still need to check that the Album copy constructor accepts the album returned by `getCurrentAlbum`, and that anything reading these photos uses the matching getter. A test should confirm that saving a changed album updates the current album and the cache, and that a new cover photo carries the album's id.